In the transaction history, the time filter's first tab ends with an entry for picking one other day from a calendar. That path does not work: choosing it should open the day picker over the main tabs, and confirming a day should list only that day's records, but today it does not get that far. The history's other filter paths (this month, a chosen period, a from–to range in the last tab) already work and are covered by the history test. The single-day path needs the same guarantee, including that the day's arrows can move month by month.

The history test already walks the add-tab history through three ways of choosing time: the default of this month, a period chosen in the time filter, and a from–to range picked in the calendar of the filter's last tab. The range case uses a `pick` helper that takes the `FromToDatePickerFragment` itself. It counts the months between the calendar's current date and the target day, then clicks `R.id.ivBack` or `R.id.ivNext` in the picker's dialog once per month before tapping the day. The first tab's last row, the one that opens `DatePickerDialogFragment` for a single day, has no test at all.

That dialog is where the trouble probably lies. In `DatePickerDialogFragment`, the dialog view is inflated with the activity's `R.id.content` as its parent, and with the two-argument inflate it is attached to that parent right away. The same view is then handed to `AlertDialog.Builder.setView`, so it would already have a parent when the dialog tries to add it, and it would also sit inside the activity's content. I will pass `false` for attachToRoot. The root still supplies layout params, but the view stays free for the dialog to own. The comment there notes that `initViews` and `setDateSelected` run before the AlertDialog exists, so building the view early stays as it is. Only the attachment changes.

To cover the path, the helper has to work with a second picker. `DatePickerDialogFragment` exposes `calendarView`, `prevMonthArrow`, `nextMonthArrow` and `btnConfirm`. Its arrows are not the `ivBack` and `ivNext` that the range picker uses. Rather than write a second helper or branch on the picker type, I will have `pick` take the calendar and the two arrow views directly. The month-counting loop stays the same, and the range case passes `picker.fromCalendarView` or `picker.toCalendarView` with `picker.btnPrevMonth` and `picker.btnNextMonth`. That keeps "move with the real arrows, one month at a time" as a single rule for both pickers.

The new steps follow on from the range case. The test taps `R.id.topBarLayout` to reopen `SetupTimeSelectFragment` and moves its view pager back to item 0. It idles the main looper so the page settles, then takes the first child `TimeSelectFragment` and lays out its `recyclerView`. The last row is the other-day entry. One edge is that the pager was left on the last tab, so the child fragment list must already hold the first page when I fetch it. I take index 0 after switching, but that is worth checking if the test turns out to be flaky. Forty days ago is always in an earlier month, so the arrow loop really runs.

The test should pin down three things. `DatePickerDialogFragment` opens as a dialog over the main tabs, found through `shown(tabs, …)`. The picked day can be reached with its own arrows. After `btnConfirm`, the `TransactionListFragment2` that comes back lists exactly "22", the record from forty days ago, and not the "33" from the range. I will also widen the class comment to name this fourth path.